The View OD screen has fallen behind the shared networking contract that other screens, such as Apply On Duty, already follow. It still relies on the older request-sending and response-callback names and on the old way of filling in the request's authentication and month, so it no longer builds. It needs to follow the current contract so viewing OD records for a month keeps working.

ViewODActivity builds its request JSON through an overridden buildRequestJson, sends it with sendRequest, and receives the result in an overridden onResponse. ApplyOnDutyActivity already uses execute with the same argument order (activity, progress dialog, request code, JSON, response type, callback) and overrides onResult, so that is the contract I align with. The fix here is to call execute, override onResult, and keep buildRequestJson as an ordinary helper. The signature of onResult matches what onResponse had, so its body can stay as it is. That body dismisses the progress dialog before any early return, so the dialog never stays up on a 404 or a null result. Only the name changes; there is no behaviour to redesign.

Inside buildRequestJson, I change the authentication and month assignments on the request into explicit setAuthentication and setMonth calls. Probably the property syntax no longer resolves for this request type, though that is worth checking. userId keeps its property assignment. The month still carries the display label and not a number. A test should check three things: a non-blank JSON reaches execute with viewRequestCode, the month field holds the label, and onResult dismisses the dialog both when the result is null and when it is present.